In the home-screen fragment, the field that remembers which item is selected in the fuel/goods spinner is called `aaa`. The name says nothing about what it holds, so anyone reading the three selection handlers has to trace it to understand it. Give it a name that says it is the spinner's selected position, with no change in behaviour.

Right now `aaa` is a private int on the fragment. Three separate item-selection callbacks store the chosen `position` in it and then read it back straight away to get `goods_id` from `arrayList_HQ_DL`. It does only that one job: it holds the last selected index of the goods spinner. The meaningless name is the only problem. I'm renaming it to `spinner_position`, which keeps the snake_case style of nearby fields like `addr_detail`. I'm not removing the field and using `position` directly. It is a member, so other code in the class may read it later, and I still need to search for every other use of `aaa` in the file.

This is a pure rename, so nothing should behave differently. Each handler still assigns the position and looks up `goods_id` in exactly the same way. A fitting check is that picking an item in each of the three spinners still sets the same `goods_id` as before. The project should also compile with no reference to `aaa` left anywhere.